The view binding classes look up child views through `R.ViewIds.<name>` rather than the usual Android resource ID class `R.id`. The lookups in the tab-with-left-icon binding, and in the other bindings, should use the standard resource IDs. That way they resolve the same IDs the layouts declare and the project builds consistently.

Right now `bind` in `TablayoutLefticonBinding` calls `ViewBindings.findChildViewById` for `iv_tab_icon` and `tv_tab_title` using `R.ViewIds`. In each null branch it passes the same constant to `getResourceName` to build the "Missing required view with ID: " message. The root is cast directly to `LinearLayout` for `llTabLl`, with no ID lookup, so that line does not depend on the ID class. The cause is just the qualifier. It is unclear why `R.ViewIds` is used, but layout `android:id` entries belong under `R.id`, and the other bindings have the same pattern. So I change the qualifier everywhere rather than add an alias class, which would keep the odd name alive.

The lookup and the error message must point at the same ID, so I change both uses in each block together. The same goes for the javadoc mentioning `R.ViewIds.nocontent` in `TaskListBinding`. Other binding classes probably need the same sweep. Afterwards, a search for `R.ViewIds` should find nothing. A test should inflate the layout and check that both views bind. It should also bind a root lacking `tv_tab_title` and check that the message names `tv_tab_title`. The ID checks run in field order, so `ivTabIcon` has to be present for that check to be reached.